When saving a brush session on the stop screen, a refused upload (for example, an expired login) shows its error toast but leaves the progress dialog spinning, so the user is stuck. A refused or failed upload should close the dialog and leave the screen open for a retry.

In StopBrushActivity's upload callback, a successful response goes on to shua_create with the distance, duration, speed, calorie and image values. Any other response only toasts the server's message from map.get(HttpUtil.MSG). Nothing there tells the dialog to go away, so it stays up after a refusal such as "登录已失效，请重新登录". Elsewhere the activity talks to ac_mHandler by message, and message 1 is probably the one that dismisses the dialog. The simplest fix is to send that same message from the else branch before the toast. Dismissing the dialog directly there would bypass the handler and could behave differently from the other paths. Sending the message keeps every dismissal on one route.

The network-failure path, which toasts "网络错误", probably dismisses already, but I still need to confirm that. A test should log in, set a stale authToken, and tap 保存. It should wait for the expired-login toast and assert that the latest dialog is not showing. Then, with the "upload" backend down, it should tap again, wait for "网络错误", and assert again that the dialog is closed. It should also check that the activity is not finishing, so the user can still retry.